The UI tests in the ui package lean on suite-specific helper classes such as AlScreens for generic work: building an intent for an activity, starting it, seeding the current city, wrapping a payload in a success envelope, waiting for text on screen and waiting for a toast. Other suites, including the Mz ones, bring their own helpers, so the same plumbing is scattered and tests are tied to one suite's helper. The generic screen helpers should come from one shared place in the testing package, so any test class can use them without reaching into another suite.

AtlasTest covers the news photo albums: the album list in AtlasFragment and a single album in AtlaspicActivity. Almost every step goes through AlScreens. albumIntent builds its intent with AlScreens.intent. The list test seeds a city with AlScreens.city, fakes PHSocket_GetNewsPhotoList and PHSocket_GetNewsPhotoImgList with AlScreens.ok, waits for "初雪" with AlScreens.waitFor, and opens the album with AlScreens.start. The comment tests use AlScreens.start, and the logged-in one waits with AlScreens.waitToast for "评论成功" and logs in with AlScreens.login. The portal stubbing itself goes through the TestPortal rule, which already lives in com.zalteno.ccoocity.testing.

The trouble is that most of these calls have nothing to do with any one suite. Building an intent, starting an activity, wrapping JSON in a success message, polling until text appears and polling for a toast are general Robolectric plumbing. Because they sit on a suite-specific class, every test that needs them depends on that class. Other suites, such as the Mz tests, carry their own helper (MzScreens.waitUntil), and that is how the duplication grows. I want these generic helpers on a shared Screens class in the testing package, next to TestPortal. Callers then import com.zalteno.ccoocity.testing.Screens and call Screens.intent, Screens.start, Screens.city, Screens.ok, Screens.waitFor and Screens.waitToast.

I am leaving AlScreens.login where it is for now. The comment test asserts that the request's roleName is "小张", and BbsLunQunActivityTest expects userName "zhang3". Login is probably tied to a specific user fixture, so it is less clearly generic, and moving it is a separate decision. That means AtlasTest keeps a reference to AlScreens for login only. Each of the other calls moves over one to one, with the same arguments.

I could change AlScreens to forward to the shared class and leave every test alone. That would keep two names for the same thing and would not fix the dependency between suites. Rewriting the call sites is mechanical and makes it plain which helper each test uses. The shared methods have to behave exactly like the old ones. Screens.ok must produce the same success envelope, because the tests pass raw payloads such as "null" and arrays through it and compare against what the screens render. Screens.waitFor and Screens.waitToast must poll the same way, or tests that used to wait for asynchronous loads will start failing.

This is not limited to AtlasTest. BbsLunQunActivityTest, HouseInfoActivitTest and BbsFatieActivityTest use the same helpers and need the same import and call-site changes. Each of them keeps AlScreens.login where it logs in. Further test files probably need the same treatment. A new test class such as UiMzMoreTest still calls AlScreens throughout, so it needs a look as well. For the moment AlScreens has to keep these methods, or delegate them, for any caller that has not moved yet.

No production code changes here, so the existing tests are the check. The album list should still show "初雪". Clicking its row should still start AtlaspicActivity with PHOTO 61, and the photo request should carry photoID "61". A logged-in comment should still send content "真美", photoID "61" and roleName "小张". A click with no text should still toast "请输入评论". If every one of these passes unchanged after the switch, the shared helpers match the ones they replace.